The ticket form screen still builds on the old fragment base in app.base, while the other screens are moving to the consolidated view-model base classes in app.base.ui. The mix means two competing contracts for layout ids and LiveData observation. TicketFormFragment should follow the shared base, so the migration can finish and the old base types can eventually be retired.

Right now TicketFormFragment extends BaseFragment<TicketFormViewModel>, passing TicketFormViewModel::class and true. It supplies its layout through an overridden layoutId property. It subscribes to formTitle, formData and submitEnabled with the base class's observe helper. The other screens being migrated, such as AppUpdateFragment, now extend BaseVmFragment from app.base.ui. That base expects a getLayoutId() function instead of a property and exposes observeLiveData rather than observe. This fragment simply needs to line up with that contract.

I'll switch the import and superclass to BaseVmFragment and keep the same constructor arguments, the ViewModel class and true, as AppUpdateFragment does. I'll turn layoutId into getLayoutId() returning R.layout.ticket_form_fragment. I'll swap the three observe calls for observeLiveData and leave the callbacks alone: viewModel::loadForm, controller::setData, and the handleSourceAction lambda. I'm not rewriting anything else, so the controller and source handling stay as they are. I still need to check that observeLiveData in BaseVmFragment is tied to the right lifecycle owner, probably the view lifecycle, so form updates arrive exactly as before. A smoke test should load the form, render the controller data and toggle submit on the ticket form screen.